The native-ad binder stubs and proxies pass image, media-view and context wrappers through a concrete ObjectWrapper type, and the interfaces return that class too. These should be typed against the Google Play Services IObjectWrapper interface instead, so that any wrapper implementation can cross the binder boundary and the signatures match what the remote side exchanges.

Today the o0Oo0oo stub's onTransact handler stores the results of OooOOo() for code 2 and OooO0oO() for code 18 in local variables declared as the concrete ObjectWrapper. It then writes them to the reply through z4.OooO00o. The same concrete type runs through the interfaces o00000O and Oooooo, their proxies o00000Oo and OoooooO, the stubs o00000O0 and Ooooooo, and helpers such as oo0o0Oo.OooOO0O. A wrapper built elsewhere as a plain IObjectWrapper therefore cannot flow through, and casting at each call site would only hide the mismatch.

I want to retype these declarations as com.google.android.gms.dynamic.IObjectWrapper. I will use the fully qualified name because the app.dynamic.ObjectWrapper import is still present in at least one of these files. The o0Oo0oo interface o0OO00O probably needs its OooOOo and OooO0oO return types changed to match, and I still need to check that z4.OooO00o accepts an IObjectWrapper-typed argument. Parceling behaviour should not change. A test should round-trip codes 2 and 18 and confirm that the same binder comes back out.